The audio screen can crash in two situations. One is leaving the screen while the audio service bind is still pending, so the connection is never released. The other is when an item's playback task runs with no playlist loaded. Both should be handled cleanly, without a crash or a leaked service connection.

In the stop path, the activity calls unbindService only when serviceBound is true, then clears both flags. If onStart requested a bind and onServiceConnected has not fired yet, serviceBound is still false. The connection then stays registered, and the next onStart binds again on top of it. Android expects every bindService call to be matched by an unbind even before the connection arrives. So I will unbind when either serviceBound or bindRequested is set. The existing reset of both flags then stays correct. I still need to check that bindRequested is only set when bindService actually succeeded. Otherwise unbindService would throw because the connection was never registered.

In the asset-opening task, playlist.folder is read directly, and playlist can probably be null when the task runs after the playlist is cleared or before it loads. The code already treats a null folder as "use the uri as the asset path", so mapping a null playlist to a null folder reuses that fallback. This is better than bailing out of the task. Tests should cover stopping before the service connects, followed by a fresh start, and opening an item with a null playlist.